The bookmark click listener in the media browser does not compile. It uses a BookmarkHost type and DatabaseExecutor without importing them, and calls a getter on Bookmark and a binding field that are not found under those names. Tapping or long-pressing a bookmark should work again: a tap opens the bookmark's host URL, and a long-press records the bookmark's URL through the view model's dao.

This Kotlin listener refers to BookmarkHost and DatabaseExecutor but imports neither. Across the project, DatabaseExecutor is being consolidated under app.threading, and the other callers now import it from there. BookmarkHost is a small class in the common package. Its fields are y (the fragment), kind, and H (the items), and the adapter's tag is cast to it. I'll add both imports instead of moving code into this file. The listener also calls bookmark.getHostUrl() in two places. It should use Kotlin property access, hostUrl, which resolves whether Bookmark declares a Kotlin property or a Java getter. It also reads holder.binding.I, which should be the binding's iconView field. I still need to confirm the binding class really exposes iconView.

The logic stays the same. A tap checks that the item at the position is a Bookmark, sets selectedUrl, and clears search focus. A long-press sets initialPosition and runs StringStatementAction on the dao through DatabaseExecutor, with the same arguments as before. The null check on the tag stays, since a null tag means the adapter has no BookmarkHost and should be a no-op. A test should check that a tap pushes the bookmark's hostUrl into selectedUrl, and that a long-press hands a StringStatementAction carrying that URL to DatabaseExecutor.